The find-stores view model no longer fits the state machine base class or the state and event types it works with. The loaded stores come back on a background thread and are pushed straight into LiveData. A failed load throws away the error. Moving to "load more" drops the list that is already loaded. Filtering leaves no record of the full store list, so the city drop-down cannot keep offering every city. The screen should load, show errors, filter and page reliably against the current types.

The view model overrides a property called `store`, but the base class now expects `stateMachine`. On `OnLoadingSuccess` it builds `LoadingDataSuccess` from `it.data` with an `isLoadMore` flag. `LoadingDataFailed` and `LoadingMoreData` are used as bare objects. The load runs `subscribeOn(ioScheduler())` with no `observeOn`, and reports errors through `FindStoresErrorConsumer`. `FindStoresListConsumer` now calls `setValue` on LiveData, which must happen on the main thread. So results have to be moved to `uiScheduler`, and the io scheduler should come from `schedulersService` so it can be swapped in tests.

The success state needs the full list as well as the filtered one. The new controller builds the city drop-down from the distinct `cityName` values of that full list. If it read the filtered `data`, picking a city would shrink the drop-down to that one city. I seed both fields from `it.stores` and keep `searchArea` and `searchQuery` as empty strings. As the comment notes, the filters then take their combined branch, where `contains("")` matches any non-null field, so a store with a null field probably still drops out. `LoadingDataFailed` should carry `it.error` so the UI can react to the cause. `LoadingMoreData` should carry the current `data` so the list is not lost while more is fetched. The error path switches to `FindStoresErrorHandler`, which still goes through `NetworkErrorHandler`.

A test should check three things. `OnLoadingSuccess` gives `LoadingDataSuccess` whose data and full list match the loaded stores, with empty search strings. `OnLoadingFailed` keeps the error. `OnLoadMore` from a success state carries the same data. Other callers of `store` and of the bare state objects still need a look.